In the interactive change-set screens, a failure while preparing the interactive session escapes instead of being handled. That can crash the listing of change sets ready for export and the count query. A failed set-up should be handled like a failed query.

Today both displayReadyToExportChangeSets and getCountOfChangeSetPresentForExport call lcs.InitializeForWorkInInteractiveMode before their try block. In the listing method, getChangeSetPresentForExport is also called before it. The other class is being changed so that InitializeForWorkInInteractiveMode rethrows its failure as a RuntimeException instead of only printing the stack trace. The query helpers there also start rethrowing instead of just logging. Those exceptions would now pass right past the catch blocks here.

The smallest fix is to move the set-up call, and in the listing method the fetch too, inside the existing try. That way a set-up failure goes through the same catch (Exception e) path as a query failure. I would rather not wrap each call on its own, because the existing catch already defines what "failed" means here. In the count method, a failed set-up leaves count at 0, and I'll update the comment to say so. I still need to check that the listing method's catch and any finalize step behave sensibly when set-up fails before anything is read. A test should make set-up throw and then assert that the count is 0 and that the listing returns without propagating the exception.